The XLIFF definition class has two readability problems. It fetches its region definitions with a bare numeric literal for the region type, so a reader cannot tell what kind of region is being requested. It also builds its XLIFF output using single-letter indentation variables named i0 through i4, which are easy to misread as loop counters. The request is to make both spots self-explanatory without changing behaviour: the same region fetch and byte-for-byte identical XLIFF text. This fits a wider effort to remove unexplained numbers from the code.

When the definition is refreshed from the server, the code calls fetchRegionDefinitions on the command session. It passes the locale name array, then 16, then 1 and 2. The 16 decides which kind of region data comes back, and the result is read with getXLIFFDefinitions. So 16 has to be the XLIFF region type, but nothing at the call site says so. The serializer writes an xliff 1.2 document with file, body and trans-unit elements. It nests them with five indentation strings built from baseIndent, where a null baseIndent is treated as empty.

For the 16, I plan to refer to a named region-type constant on RegionMetaData, since that is the type the call returns and the natural home for its selector values. I need to check that RegionMetaData already has such a constant with the value 16, or add it there. If it is added, its value must be exactly 16, or the fetch will quietly return a different region kind. I am leaving the trailing 1 and 2 as they are for now. I cannot yet say what they mean with confidence, and guessing a name would be worse than leaving a literal.

Other files probably need the same treatment. The servlet hard-codes the client RPC version 20994 and the failure code 500, and those should point at IPECommandsRPC.VERSION and SerializationUtils.RPC_FAILED. That work is separate from this class, but it follows the same rule: name the number where it is defined and keep the value unchanged. I would also look for other callers that pass 16 to fetchRegionDefinitions.

For the indentation, I could replace the chain of strings with a helper that repeats tabs to a given depth. That changes more code than a rename needs. Renaming i0 through i4 to indent0 through indent4 keeps the exact concatenation, so the output cannot drift. Nothing else changes: the null handling of baseIndent, the TreeMap ordering of entries, the id counter starting at 1, and the calls to VWXMLHandler.toXMLString for source, target and the language attributes.

A test should pin the serializer output exactly. It should cover a null baseIndent and a non-empty baseIndent, a null source locale (which gives an empty source-language), and a map with several entries to show they come out in sorted key order with ids 1, 2, 3. For the fetch, a test with a stubbed command session should check that the region type passed equals the constant's value of 16. That proves the constant and the old literal match. The test should also check that m_authoredToTranslated is updated only when the returned locale name matches.